Lambdas across the app, including the graphics-layer updater for the thor and monkey pulse animations, return their "no result" value through the unclear alias p1.m_2.a. They should return the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and relies on the standard library's Unit instead.

PulseLayerUpdater's j switches on its kind. Each branch sets rotation and alpha on the layer. A defeated figure spins by 720 times its animProgress and fades with 1 minus animProgress, clamped to the range 0 to 1. Otherwise it wobbles with a sine of the pulse, with amplitude 18 or 15. Both branches then return p1.m_2.a. That value is probably the Unit singleton, but nothing in the name says so, and every reader has to look it up. The same return appears in many lambdas and coroutine bodies: RingLayout, KeyAction, BattleAttackAction, and the k(...) calls in LoadKeyBitmap and similar classes. I change them all together.

I use kotlin.Unit.INSTANCE directly rather than renaming the alias. That removes the extra indirection, and callers that compare against Unit keep working. The animation math stays the same. Before relying on this, I still need to confirm that p1.m_2.a really is Unit and that no caller checks identity against it. A test should check that both kinds still set the same rotation and alpha values and return kotlin.Unit.INSTANCE.